Several rule and rendering classes carry redundant casts and parentheses that obscure simple arithmetic. In the wendigo rock-drop calculation, the closeness formula is hard to read for this reason. Strip the noise while keeping every computed value exactly as it is today, damage and stagger included.

Today the closeness formula casts `ceilingClearance - 1` to double, and also casts `f.shallowCaveMaxClearance() - 1` to double before passing it to `Math.max` with 1.0. The second cast does nothing: `Math.max` with a `1.0` argument already takes the double overload, so its result is a double. The first cast does nothing either, because an int divided by a double is a floating-point division. Dropping both keeps the same value. The one risk is integer division, which would collapse closeness to 0 or 1. The `1.0` literal is what prevents that, so it must stay a double literal and not become `1`.

This is the same tidy-up being applied to `SkyLight`, `DrakeRules`, `ClimateRules` and the Nether beacon classes. In each case I check that the remaining operand already forces the wider type. The guard that returns null for clearance 0 or below, or above the maximum, is untouched. A test should pin down these values: clearance 1 gives full damage and stagger; clearance 3 with a maximum of 5 gives closeness 0.5; a maximum of 1 still divides by 1.0.